GuestLoginHelper no longer compiles against the reworked request layer. It imports ConfigReader from a package it no longer lives in, and it calls an executor accessor on RequestManager that no longer exists. Guest syncing has to build and run again as before, on the background executor meant for network requests.

Right now syncGuest submits a Runnable through RequestManager.getExecutor(). That Runnable checks hasCache for GUEST_CACHE_KEY and then does the guest sync. The rebuilt RequestManager no longer has getExecutor(). It now has two pools: getRequestExecutor(), a cached thread pool that send() uses, and getTaskExecutor(), a single-thread executor. ConfigReader has also moved from com.baidu.platform.config to com.baidu.platform.util. Both references are stale, so this file stops compiling.

The work here is network I/O, so I want the request pool and not the single-thread task pool. If it used the task pool, it would queue behind unrelated tasks and be serialized with them. Inside the runnable nothing changes, and hasCache and GUEST_CACHE_KEY keep their names. Other callers of getExecutor() and of the old ConfigReader path probably need the same fix, and that still needs a look.

A test should check that syncGuest runs off the calling thread. It should also check that it still skips or syncs correctly depending on whether the guest cache file exists.